The provides adapters for ServiceModule have cryptic abbreviated class names such as RurgProvidesAdapter, CuegProvidesAdapter and EgProvidesAdapter. Each one also reports its provider method to Dagger as a matching abbreviation ("eg", "cueg", "geg", "ef" and so on), not the real ServiceModule method it calls, such as provideEntryGateway. This makes binding errors and debugging output point at methods that do not exist, and it makes it hard to tell which adapter backs which provider. Each adapter and its reported method name should match the ServiceModule provider it wraps. Every binding key and every provided type must stay the same.

Right now the module adapter's binding-registration method contributes seventeen provides bindings to paramBindingsGroup through contributeProvidesBinding. Each one is keyed by a fully qualified type-name string, such as "com.cylanix.android.api.Entries.EntryGateway", and paired with a new adapter built from localServiceModule. The adapter classes carry initialism names: Rurg, Rudg, Geg, Uduc, Ruc, Cg, Cueg, Ceuc, Cuc, Eluc, Eg, Cf, Dgef, Ef, Auc, Af and Ug. Inside each adapter, the super constructor gets the key, false, the module class name "com.cylanix.android.ServiceModule", and a method name that is the same lowercase abbreviation. EgProvidesAdapter passes "eg", yet its get() calls module.provideEntryGateway.

That mismatch is the real problem. The method-name argument is what Dagger uses to describe where a binding comes from, so any diagnostic names a ServiceModule method that does not exist. The abbreviated class names make it worse. Telling Cueg from Ceuc, or Cf from Ef, takes a lookup every time. When a gateway fails to resolve, nothing in the names says which provider to open.

I plan to rename every adapter after the provider method it calls. The pattern is the method name with a capital first letter, followed by ProvidesAdapter. The method-name string in each super call becomes that same real method name, for example "provideEntryGateway", "provideUserDetailsGateway" and "provideGroupedEntriesGateway". I could fix only the strings and keep the class names, but then the class name and the reported method would still disagree, and the registration list would stay unreadable. Naming the class after the method, not after the provided type, matters where the two differ. RestUserRostersGateway and RestUserDetailsGateway are probably served by methods without the "Rest" prefix. The user-details adapter's get() already calls provideUserDetailsGateway, which supports following the method name. For the adapters whose get() I am not touching, I still need to confirm each provider method's exact name on ServiceModule rather than guess it from the type.

The keys must not change. The comment in the registration method says each key must equal the key the adapter passes to its own super constructor, and that every type is contributed exactly once. So the seventeen key strings, their order, and the four factories (ContestFactory, DefaultGroupedEntriesFactory, EntryFactory, AnnouncementFactory) stay exactly as they are. That includes the capitalised "Entries" package segment. Only the constructed class changes on each line. Adapter internals such as attach, getDependencies and get() keep their dependency keys and call targets. The user-details adapter, for instance, still links AsyncHttpProvider, EventBus and DateFactory, and passes them to provideUserDetailsGateway in that order.

Beyond this method, every adapter class has to be renamed, along with its constructor and its super-call method string. Anything else that names these adapter classes by string or reference also has to change. That could include keep rules or other reflective lookups, and each of those still needs a look. A stale reference to an old class name would fail at compile time. A stale method string would not, so I need to check each one against ServiceModule by hand.

A test should build the module adapter, call the registration method against a recording bindings group, and check three things. There should be exactly seventeen distinct keys. Each contributed adapter's own key should equal the key it was registered under. Each adapter's reported method name should exist as a method on ServiceModule. A second check should attach the adapters through a linker, call get() on a few of them, such as the entry gateway and the user-details gateway, and confirm that the expected provider method is invoked with its linked dependencies.